Several of the company screen tests each keep their own private helper that walks a list's rows and joins one field into a space-separated string: staff names for the sub-account screen, folder names, and resume nicknames. The copies differ only in the row type and the field they read, so every new list test means another copy. I want the sub-accounts test to read the staff-name column through one shared way of doing this. Its assertions and waits should keep checking exactly what they check today.

In the sub-accounts test, `names(View list)` iterates `rows(list, 0)`, casts each row to `CompanySub`, and appends `getStaffName()` plus a space. It then trims the result, so the waits compare against strings like "王专员 李经理" or "李经理". `CollectTest` has the same loop as `folderNames` for `Folder::getFolderName`. `TalentsTest` has it as `names` for `ResumeContent::getNickName`. The only real variable is which getter to apply to each row.

I'll rely on one generic helper in the shared `CompanyTest` base. It takes the list view and a `Function` from the row type to a string, and gives back the same space-joined, trimmed text. The base already brings in `Function` and `ArrayList` for this. Here, every `names(list)` call becomes that helper with `CompanySub::getStaffName`, and the local `names` method goes. With it, so does the `java.util.List` import, which is probably unused after that. A shared helper is better than keeping per-test copies, because the joining and trimming rule then lives in one place and each call site says which field it reads.

The output has to match what `names` produced exactly, because the waits use `equals` and the index choice uses `startsWith("王专员")`. Row order and the single-space separator must not change. The cast from the untyped rows to the row type moves into the generic helper, where it is probably unchecked. A wrong getter would then fail at runtime, not at compile time. The helper is called repeatedly inside the `waitUntil` lambdas, just as `names` was, so it must stay side-effect free. The existing test pins this down: both sub-accounts appear in either order, reset shows "已重置", and after deletion only "李经理" is left.